In the department/etc selection screen, the builder chains for the name and etc input fields, the "department not found" message box, and the job-choice list box are wrapped in explicit casts to their Builder types, with extra parentheses around each chain. This makes the code noisy and harder to read and maintain, and it suggests the builder API returns a weaker type than it really does. The builder calls should read as plain fluent chains. Behaviour must stay exactly the same: same views, input types, hints, clear buttons, listeners, dialog buttons and list options.

Right now `nameEditBuilder` and `etcEditBuilder` are built by taking `EditTextView.with(this)`, calling `setView`, `setClearButtonActived(true)`, `setInputType`, `setHint` and `setClearButtonActived(true)` a second time. That whole chain is then cast to `EditTextView.Builder` inside parentheses before `setOnEditTextViewListener` and `build` are called. The `-100112` error branch does the same with `MessageBox.with(this)`, casting to `MessageBox.Builder` before `show()`. The job chooser casts `ListBox.with(this, itemDataList)` to `ListBox.Builder` after `setOnItemClickListener`. These casts only add noise, on the assumption that the chained setters already hand back the concrete builder.

I plan to drop the casts and the extra parentheses and leave each chain as a straight fluent call, with every argument and call order kept. The doubled `setClearButtonActived(true)` is odd, but it does nothing harmful, so I leave it as is to keep this change purely cosmetic. I'm choosing not to add local variables or split the chains, because that would churn more code than the cleanup needs.

The main risk is the compiler. Removing a cast only compiles if the setters used before it (`setView`, `setInputType`, `setHint`, `setClearButtonActived` on the edit text builder, `setMessage`, `setButtonType` and `setOnDismissListener` on the message box, `setTitle`, `setChoiceMode` and `setOnItemClickListener` on the list box) return a type that still has the later methods. They should probably be typed as the concrete builder or through a self-typed generic. I still need to check the builder classes for that. If any setter returns a base builder type, that call needs a fix, and only that one. There is no change at runtime, so a build plus a quick manual check of the two inputs, the not-found dialog dismissal and the job picker is enough.